When a tab bar is built from a list of labels where some labels repeat, every tab whose text matches the selected tab's text starts out highlighted. Only the tab at the selected position should start selected, so the initial state shows exactly one active tab.

In CustomTabBar's constructor loop, each CustomTabView receives its initial selected flag from tabText.equals(tabList[selectedTab]). That compares labels, not positions, so any later tab with the same text as the chosen one also starts selected. The existing comment even points this out. The fix is to decide selection by index. The loop is a for-each with no counter, but each tab is added as a child as the loop runs. So getChildCount() before the add equals the index of the tab about to be inserted, and comparing it to selectedTab gives a positional match. I could switch to an indexed loop instead. Using the child count keeps the loop shape, but it assumes the bar has no children before the loop starts, which probably holds in the constructor and is worth checking.

A test should build a bar with duplicate labels, such as two equal labels at different indices, and check that only the tab at selectedTab reports as selected. It should also check that the other tab with the same text does not.